The layout binding test quietly skips any binding class it can't load and only requires at least 155 layouts to bind. Every layout should now be built, so the test should fail on any missing binding and pin the exact count of 167.

Right now LayoutBindingTest walks the generated binding sources. For each file it tries Class.forName on the matching databinding class, and on ClassNotFoundException it simply continues. The comment says those classes are still on the pom's exclude list. It then inflates each binding against the parent without attaching it, and counts how many succeed. At the end it checks that the failure list is empty and that the count is at least 155. That was useful while layouts were being brought in a few at a time. Now that the exclude list should be empty, the skip hides real breakage: if a binding stops being generated, the test still passes as long as 155 others bind.

I'll call Class.forName directly inside getMethod, so a missing class throws and fails the test. I'll replace the lower bound with assertEquals(167, bound), so adding or losing a layout forces a conscious update. Once the lower-bound check goes, assertTrue is no longer used, so its import goes too. The per-file try block that collects inflation failures stays as it is.